The response models currently implement an interface whose origin is unclear. Some use it raw, so transform() returns Any and callers have to cast the result. Each response should declare the concrete domain type it produces, so that mapping is type-checked. SizeChartResponse should produce a SizeChart.

SizeChartResponse implements a raw Transformer2 imported from the unclear unnamed package. Because of that, its transform() is declared to return Any, even though the body builds a SizeChart. It fills in "" for missing title and descriptions and a default SizeTable() for a missing table. Any caller has to cast the result, and the compiler cannot check the mapping. The same raw use shows up in other responses, such as the two CountResponse classes, TapHintResponse and BrandObj. Others already pass a type argument.

I'll switch this class to the project's generic Transformable from ru.obvivel.app.base.util, typed with SizeChart, and narrow the override's return type to match. The null-default behaviour stays the same. Callers that currently cast the result to SizeChart probably still need a look, since the cast becomes redundant. A test should check that a response with every field null maps to a SizeChart with empty strings and an empty SizeTable, and that this works without a cast.